Form field item types are referenced under several different outer classes (FormDetailAdapter, AttachmentList, FormItems, FormFields, FormDetailItems). The field binders end up coupled to the adapter and inconsistent with each other. They should all use one standalone home for FormFieldItem and FormFieldValue.

This image-strip binder, which shows a question's images or an empty-state group, imports FormFieldItem and FormFieldValue as nested classes of FormDetailAdapter. Other callers reach the same types through AttachmentList, FormItems, FormFields and FormDetailItems. So a binder that only needs the field model depends on the adapter, and the qualified names disagree across files. I want FormFieldItem to be a top-level type in a dedicated fields package. I prefer that to picking one of the existing outer classes to keep, because the model does not belong to any one of them. Every binder then imports from com.solbetor.hcssmobile.forms.detail.fields.

In this file, only the two imports change. Glide, AnswerUpdatedListener and the binding stay as they are. Elsewhere, property accesses shift to the unified names: fieldId becomes id, and date and selectedOptions become value. Those call sites need updating, and each one needs a look to confirm the semantics match. A compile of the whole module is the real test. A small test checking that FormFieldValue is still recognised as a FormFieldItem would pin down the hierarchy.